The Robolectric test base class cannot support a test that walks a learner through all eight types of a category. Views that only tick in a visible window, such as Chronometer, never run after launch. Long waits in time jump ahead in a single step. Tests also cannot tell a fragment that is on screen from one only kept on the back stack. A journey test needs all three to work.

Today `launch()` builds `MainActivity` with `setup().visible()` and then idles. The host never tells the view root that the app window is visible, which a real window manager would do. So a Chronometer in a type screen probably never starts, and anything driven by the card timer stays at zero. I plan to reach the decor view's `ViewRootImpl` and call `dispatchAppVisibility(true)` through `ReflectionHelpers`. These are hidden members, and reflection is the least intrusive way to reach them. I'll add a comment saying why, because nothing in the test explains it otherwise. `later(millis)` currently makes one `idleFor` call. A tick loop that reposts itself, like a Chronometer's, or a delayed answer animation, would then see a single large jump rather than the steady advance a user gets. I'll advance in slices of at most 100 ms, with the last slice cut to whatever is left so the total stays exactly `millis`.

The journey test also has to keep answering until the type result screen appears. `fragment(tag)` returns fragments that are still on the back stack, so a non-null check would end the loop too early. I'll add `shown(tag)`, which requires the fragment to exist and its `w()` to return true. That member's name is unclear, so I should confirm it really means "visible" before I rely on it. The new journey test pins all of this down: the counts and times recorded in `resmain`, the question counters, and the enabling of each next type.